A voicemail that arrives as a server message push shows up only as a notification. The call tab's voicemail list does not show it. Users who open that list should see the new voicemail with the caller's name and its duration, the same way the notification shows it.

Today the voicemail job test pushes a voicemail event with id 5 from Ann, with a 12-second attachment. It checks that ShadowVoicemails holds it unread, then opens it through the notification. Tapping the notification leads to VoiceMailDetailActivity, which plays the audio and marks the voicemail read. What the test does not cover is the call tab's voicemail list. The same push should land there, but probably the list is filled from some other source, or it is never refreshed when the push arrives. The fix probably has to send the pushed voicemail into whatever backs that list, so that the notification and the list read from one store and do not keep separate copies.

The test should open the list before tapping the notification, using "click Call tab title" and then "click Voicemail". It should then assert that the visible texts include "Ann" and "0:12", which pins down both the caller name and the duration format taken from vmDuration. Because this happens before the notification tap, the item is still unread when checked, and the later steps that open the detail and mark it read still run afterward. I will also update the class comment so it says the list shows the voicemail too.